The copy sets table query can crash with a NullPointerException. This happens when no copy set info is found for the requested key, and when the device filter lookup produces no results and the exit trace tries to log them. It should return the empty getCopySets result and log cleanly.

In the keyed branch of QueryCopySetsTableCommand, copysetinfo is probably only set inside the preceding loop when a match turns up. The code then calls copysetinfo.getResultType() without checking it. If nothing matched, it throws instead of emitting the empty result element. The right behaviour for "nothing found" is the same as for a result type of 0, so I extend that condition with a null check. Relying on short-circuit evaluation keeps getResultType() from being reached when copysetinfo is null.

In getDeviceFilterInfo, the logger.exit call indexes results[0] unconditionally. If results is null, the trace line itself fails. I make the message conditional and log "no results" in that case. String concatenation binds tighter than the ternary, so the whole indexed message lands in the else branch.

Tests should cover a key with no matching copy set, which should produce the empty result, and a filter that yields null results.